In the chat room seat ("wheat position") grid, a user with no head image can show another user's avatar. This happens because the recycled item view keeps whatever was loaded into it before. Seats whose occupant has an empty head image should always show the default head icon. Stale or wrong avatars mislead people about who is sitting where.

The adapter's getView loads the seat avatar with Glide into viewHolder.chatRoomWheatPositionHeadRv.getPicIv() only when the head image string is non-empty, and it uses error(R.drawable.rng_ic_perso_normal_head_icon) as the fallback. It does this in both branches of the outer condition. When the string is empty, nothing touches the ImageView. Because BaseAdapter reuses convertView, the view keeps the bitmap from its previous position. A Glide request started for that earlier position may also still be running and land after the view has been rebound.

So in each empty-string case I add an else that first calls Glide.with(mContext).clear() on the ImageView, which cancels any pending request, and then sets the default head icon directly. Only setting the resource is not enough, because a late Glide result could overwrite it. I use the same drawable as the error fallback so the look stays consistent. A test should scroll or rebind a grid where a seat with an avatar is followed by one without, and check that the second shows the default icon even after a slow load finishes.